When the news feed response in LajmeFragment fails to parse, the loading indicator stays on screen forever. Users see an endless spinner with no content. A parse failure should end the load cleanly, so the loader disappears just as it does on success.

Today the flatMap that turns the response body into a NewsResponse catches JSONException and IOException, prints the stack trace, and then falls through to return null. RxJava rejects a null from flatMap, so the stream does error out. But the error handler only prints the throwable and works out a status code. It never calls brilalorLoader(false), so the loader stays visible. That same gap affects any other error reaching that handler, such as network or HTTP failures.

I'll return Observable.error(e) from each catch, so the real parse exception travels down the stream instead of a null-related failure. I'll also call brilalorLoader(false) at the top of the error handler, which covers every failure path. Non-HTTP errors still leave statusCode at 0, so the 401 handling is unchanged. A test should feed a malformed body and a failing request, then check that the loader is hidden and the error handler receives the original exception.